The devices screen no longer matches its layout or the libraries it uses. It refers to binding fields under old names: a notification warning view, a sessions recycler, an action button inside an action layout, and separate buttons for notification settings and permission. It reads the unlock notification channel through a helper other code has moved away from. It also sets up the session list through an unclear non-public constructor and field. The screen should build against the current layout, make the whole do-not-disturb and permission warning rows tappable, and read the unlock channel the same way the rest of the autofill notification code does.

Today the fragment builds two view models and a view binding delegate. On API 33 and up it shows or hides a notification warning. To decide, it calls ensureChannel on a PairSessionHolder, reads the unlock channel with UnlockChannel.get, and treats a null channel or importance 0 as disabled. In the view-created callback it builds a SessionListAdapter and gives the sessions recycler a LinearLayoutManager(1). It turns off change animations by casting the item animator to an unclear type f5.o_2 and setting its field g to false. It then wires click listeners on actionLayout.actionButton, on buttonNotificationSettings from API 26, and on buttonNotificationPermission from API 33.

The main problem is naming. Binding field names come from view ids, and the layout now uses list_main_sessions, layout_main_empty with button_no_devices inside, layout_devices_dnd_warning and layout_devices_notification_permission_warning, or at least I expect so and will check the XML. There are no longer separate settings and permission buttons. The warning rows themselves are the tap targets, so ActionClickListener indices 2 and 3 go on the rows. The permission warning row is also the view whose visibility the API 33 check sets, so one field now covers both jobs. I must keep the SDK guards exactly as they are: 26 for the do-not-disturb row and 33 for the permission row.

For the channel I am switching to AutofillNotifications.getUnlockChannel. The new do-not-disturb live data reads the unlock channel through that same helper, and the warning and the DND state should not disagree about which channel they mean. The order stays the same. ensureChannel runs before the read, because a channel that has not been created would come back null and wrongly show the warning. The null check and the importance check against 0 (IMPORTANCE_NONE) stay as they are.

For the list I want public RecyclerView API instead of the unclear constructor and field. LinearLayoutManager gets the context, vertical orientation 1 and reverseLayout false. Before, U() was called and its result thrown away right before the single-argument constructor, so passing that context in is probably what was intended. The animator is typed as RecyclerView.ItemAnimator and cast to SimpleItemAnimator only if it is one, and change animations go off through setSupportsChangeAnimations(false). The instanceof check keeps a null or custom animator harmless. I choose this over keeping the field write because a raw field name ties the code to details that are not public and that nothing explains.

Other things need a look. The binding delegate should use a binding function named DevicesBindingFunction instead of DevicesBinder, and it has to exist and map a view to FragmentDevicesBinding. SessionListAdapter now takes kotlin Function1 and Function2, so ClickForwarder and SessionSwitchListener probably need to implement those types; I'll confirm. SessionInfoDialogFragment is getting a similar rename pass, so the shared listener and binding helpers should stay consistent. I also need to confirm that ActionClickListener index 2 still opens notification settings and index 3 still asks for the permission, since the views they hang on have changed.

A test should check four things. On API 33, the permission row is visible when the unlock channel is blocked or missing, and hidden when it is enabled. Tapping the DND row and the permission row fires the right actions, and below API 26 the DND row gets no listener. The empty-state button triggers ActionClickListener index 1. Finally, the sessions list is vertical, not reversed, and has change animations turned off.